The player bar at the bottom of the screen, like several other components, does not line up with the shared component base class and its helpers. Its per-frame update, focus, and paint methods use names the base class does not call. It also refers to style helpers and text-style fields under names that no longer match. As a result, the lyrics animation may not advance and the bar may not be drawn through the normal path. The bar should tick, refuse focus, and paint like every other component, with its layout, icons, lyrics and bottom text intact.

PlayerBar extends Component but defines isSelectable, isSelected and paint. Its per-frame work, focus handling and painting are therefore probably never reached through the base class's hook names. The sibling components show what those names are. ProgressIndicator and TextPagePanel use tick, onFocus, onKey, measureHeight and paintBody, and LogoPanel paints through paintBody. PlayerBar also calls playState.setBounds, advance and paintLyrics, where the lyrics component it wraps now offers init, tick and paintBody. Its bar padding comes from Flags.createPadding(1), while the others build CellLayout padding from Fonts.getSlotRow.

I will rename PlayerBar's hooks to match the base class rather than add bridging methods. Bridges would keep two names alive and hide the next mismatch. tick still just forwards playState.tick(), so a redraw is requested only while the lyrics change. onFocus still returns false, so the bar never takes focus. The paint body keeps its existing layout: icons drawn inside a try whose exceptions are swallowed, lyrics at x+30, y+5, and the left soft-key text at the bottom. The text colour now comes from the TextLayout field named offsetX. That is the field TextPagePanel uses for its inactive colour, although the name is unclear.

LogoPanel, TextPagePanel and ProgressIndicator already have the same treatment, and the remaining Flags references elsewhere still need a look. A test should check three things:
- each frame's tick reaches the lyrics component;
- the bar paints its icons, lyrics and bottom text through paintBody, and the bottom text still draws when an icon throws;
- focus never lands on the bar.